FloatStateSetter and the other one-argument lambda classes implement the unclear interface i4.l_2 through a method named h0. That means they cannot be passed where Kotlin expects a standard single-argument function. They should be usable as ordinary Kotlin function values, so callers and the runtime can invoke them the normal way.

Today FloatStateSetter extends kotlin.jvm.internal.Lambda but implements i4.l_2. Its single-argument entry point is h0. That method casts the argument to Number, takes its float value, writes it into the sliderValue state and returns Unit. Anything typed against Kotlin's standard one-argument function type can't accept this class or call it through invoke. I keep the body as it is, including the ClassCastException for non-Number input. Only the interface and the method name change: the class implements kotlin.jvm.functions.Function1 and the method becomes invoke.

Adding an invoke wrapper that forwards to h0 would leave two parallel interfaces, so I don't do that. The same switch applies to the sibling classes: EmptyTextConfig, the list accessors, SearchButtonFactory, ShowDialogAction, SetOverlayVisibleLambda, SearchQueryUpdater and others. Any call site that still calls h0 or casts to i4.l_2 probably needs a look too. A test should pass a Float through Function1.invoke, check that sliderValue holds it and that Unit comes back, and check that a non-Number argument still throws ClassCastException.